The tap analytics code builds its event parameter maps from a project-local pair type, while the map helpers it passes them to (mapOf, plus, the single-entry map builder) are the standard Kotlin ones, which work on the standard Kotlin pair. The same mismatch shows up where a list of pairs is filtered by its second value. These call sites should consistently use the standard pair type, so tap events carry the intended keys such as button_name, banner_name and screen_name, and the filtering casts to the type the list actually holds.

Right now ActionInvoker11 builds each tap payload by wrapping key/value strings in ValuePair and handing them to MapsKt.mapOf, MapsKt.plus or HashCapacity.mapOf. This happens for delivery_limits, charity_close, loyalty_banner and the purchased_previously header map. In one branch it also walks an iterable, casts each element to ValuePair and reads its second field to decide whether ProfileUtils.isSatisfiedBy accepts the WeightedValue. Those map helpers come from kotlin.collections and are built around kotlin.Pair, so a ValuePair passed to them is probably not recognised as a key/value entry. The filter cast likely fails as well if the list elements are produced elsewhere as standard pairs. I still need to check where that iterable is built, but the comment says the list holds pairs, and the natural producer is Kotlin code.

The fix I want is to construct kotlin.Pair at every one of these call sites and read the second element through getSecond() in the filter. I considered two other routes. One is to keep ValuePair and convert it at each boundary. The other is to add helper overloads that accept ValuePair. Both leave two pair types in circulation and add conversion code for no gain. The standard type is what the collection API already expects, so using it directly is the smallest and clearest fix. It needs only the kotlin.Pair import in this file.

The behaviour around each call stays as it is. Tracking still happens before clickListener2.onClick(), bannerHandler.onBannerClick() and actionCallback48.invoke(), so the event is still sent even if the handler throws. In the charity_close branch, the getClass() calls on metricsLogger2 and map2 still run first and throw before anything is tracked if either is null. In the filter, elements still keep input order, and an empty input still stores an empty list rather than null. The keys and literal values passed to trackTap are unchanged. Only the type wrapping them differs.

The same pattern appears in other classes, and they need the identical swap. ActionThunk covers the favourite toggle, the go_to_scanner and scanner events, and the option_key segment control. ButtonAnalytics covers the cart button parameters and amnyam_delete. TrackingAction covers copy, low_stock, certification, quality_mark, tooltip, close and back. I should search the rest of the project for remaining ValuePair constructions that feed Kotlin map helpers, and for casts that read .second off ValuePair. After that, ValuePair may have no users left, but I will confirm that before touching it.

A test should call a few representative branches with a recording MetricsLogger and assert what arrives. The payload should be a map containing the captured base entries plus the expected key/value, for example button_name set to delivery_limits, and the object name should be correct, such as "button" or "banner". For the header branch, the test should check all five keys, with content_title taken from the model. It should also pin the ordering: the tap is recorded before the callback runs. For the filter branch, it should feed a list of standard pairs, some whose WeightedValue satisfies the selection and some that do not. It should then assert that the stored list keeps only the matching pairs in their original order, and that an empty input stores an empty list.